The segment the player last took is recorded through a position tracker that no longer fits how the node shares state. Session metrics instead read the segment number from the engine. Keep the latest video and audio segment the player downloaded in one place, per media type, so peers see what this node can offer and metrics report the current video segment.

Today PeerInfosStorage holds per-node facts like quality, relayed, paused and lastSeen, but not which segment the player last took. MediaDownloader pushes the progress index into the engine's position tracker via setVideoIndex/setAudioIndex. MetricsCollector separately asks the engine for getCurrentSegment. So "what this node has" lives apart from the rest of the peer info that gets shared. I'll add currentVideoSegment and currentAudioSegment doubles with plain getters and setters. That matches the existing accessor style, and double fits the progressIndex type MediaDownloader already passes. I'm keeping video and audio separate rather than using one index, because the downloader distinguishes them and the two streams advance independently.

Then MediaDownloader writes here for each media type, and MetricsCollector reads the video value for setSegmentNumber. Whether anything still uses the position tracker needs a check. Both fields start at 0 until the first segment arrives, and readers should tolerate that. A test should confirm a video download updates only the video field, an audio download only the audio field, and that the metrics segment number follows the video value.